When the system recreates the launcher activity, for example after a configuration change or process restore, the home screen's four pages end up added twice and the tabs stop behaving correctly. After recreation each tab should still show its own working page, as on first launch.

Right now onCreate always adds all four entries of mFragments to id_content in one transaction, with no tags. On recreation the FragmentManager has already restored the old fragments, so the fresh instances get added on top. That doubles the fragments in the container. It also leaves mFragments pointing at new instances, while the restored ones still sit in the manager, so showPage works on the wrong objects.

I'll add each page with a stable tag, "page" plus its index. Before adding, I look the tag up. If a restored fragment is found, I store it in mFragments[i] and skip the add. Keeping the restored instances, rather than removing them and adding fresh ones, keeps each page's saved state. A test should recreate the activity and check that the manager holds exactly 4 fragments. It should also check that each tab still works: the hint dialog, opening a dynasty row, the note add dialog, and the update-resource prompt.